In TopUpActivity, the two places that set up the operator form start the row visibility at the raw number 0. They rely on the reader knowing that 0 is the same as View.VISIBLE, and a comment has to explain it. The start value should state its meaning directly, with no change in behavior.

In both operator setup methods, `visibility` is declared alongside `maxRange` and `progress` with the literal 0. In the first method a comment explains that 0 equals View.VISIBLE. That is why RTL, which never assigns it, ends up showing the amazing-charge row, while MCI hides it. The behavior depends on a hidden numeric match. The second method has the same literal and no comment, so it is even less clear there. Since View.VISIBLE is 0, starting with the named constant gives the same values. The RTL-shows and MCI-hides outcome stays as it is.

I use the constant in the declaration instead of adding an explicit RTL case, because the switch logic can stay untouched. I shorten the comment so it states the intent without the arithmetic. `maxRange` and `progress` really are numeric zeros, so they stay as they are. A test should check that RTL still shows the amazing-charge row and MCI still hides it, in both methods.